When the search box in the chat search screen is cleared, the result list still shows the old matches: the backing list is emptied, but the view never learns of it. The search pipeline also uses Rx calls with unclear names, and the deprecated toLowerCase is still used. Clearing the box should leave no stale results, and the code should read plainly.

Today, clearing the input hides ivClear, puts the loadingLayout into status 4, and calls items.clear(). Nothing tells the adapter about this. A RecyclerView-style adapter keeps drawing the rows it last knew of until it is notified, so stale results can stay on screen, and a later scroll or bind may touch positions that no longer exist. The fix is to call adapter.notifyDataSetChanged() right after the clear. The whole list goes to empty, so a full notify is simpler than working out a range removal.

While here, I'm spelling out the search chain. I read the calls f1(Schedulers.d()) and O0(mainThread) as subscribeOn with the IO scheduler and observeOn main, and I write them that way. The related repository and view-model code moves to the same standard Rx names. I'm also replacing toLowerCase with lowercase() in getNormalizedQuery. The stale-result check in the subscriber stays as it is. A test should clear the box after a search and check that the list shows no rows. It should also check that a normal search still delivers results on the main thread.